The day panel in the month view no longer lines up with the card adapter and the agenda view model it uses: the fields it assigns and reads have different names there now, so the panel does not build. Other screens reload this panel after an event is saved or deleted, so it must again fill its list from the view model and open the details of a tapped event.

Today the fragment builds a CardAdapter with selectedIndex set to -1, sets its items field, and later sets its listener to a ClickHandler. It observes getViewModel().events, and in mode 0 each update replaces the adapter's items. showDayDetails reads the same live data's current value and takes the event at the tapped index. The adapter and the view model probably now name these fields differently: the list is cards, the click hook is clickListener, and the observed live data is countLive. That name is unclear for a list of events, but it is the field the view model exposes, and I would rather follow it than add a second alias. The fix is to point the fragment at those names and leave the behavior alone.

The key edge case is that the observer and showDayDetails must read the same live data. If only one of them moved, the index from a tap could point into a different list than the one drawn. The initial selection of -1 stays. Other callers, such as the delete confirmation and the save callbacks, still reload through loadEvents, so that path needs a look to confirm it fills countLive. A test should load a day, check that the adapter's cards match the live data, and check that tapping index n opens event n.